The comment list adapter on the Weibo detail page is hard to read. Its constructor and overridden methods use generic parameter names like paramInt, paramView and paramViewGroup, and its locals are named localCommentItem, localCommentViewHolder and localTextView. Anyone changing how comment rows, avatars or the "load more" footer render first has to work out what each name stands for. I'd like the names to say what they hold, using the usual Android adapter vocabulary. Row rendering, view recycling and click handling must behave exactly as they do now.

The adapter takes the detail view, the hosting activity and the backing list in its constructor. In getView it looks up the CommentItem at the requested index. A null item returns the passed-in view untouched. An item whose footerText is empty is drawn as a comment row. It reuses a recycled view only when that view's tag is a CommentViewHolder; otherwise it inflates weibo_comment_item, fills a new holder and hides comment_footer. After that it shows or hides the avatar, the name and the image content depending on whether each has data. An item with footer text that is also a CommentHeaderItem gets a freshly inflated, untagged footer row with a retry click listener.

The logic is easy to follow once you map the names. The names are the obstacle. paramView is reassigned partway through getView, so a reader has to track that it is the recycled view being replaced. localCommentViewHolder and localCommentItem bury the meaning under a prefix. I want the standard names: position, convertView and parent in the adapter overrides; item, holder and footerView for the locals; detailView, activity and items in the constructor.

I'm keeping this to renaming only. The code has other features that could tempt a larger cleanup: getItemId returns 0 for every row, a non-header item with footer text falls through and returns convertView unchanged, the decode size is held in a one-letter local m, and the footer row is inflated on every call. Changing any of those would change behaviour or at least need its own review. Mixing that into a rename would make both harder to verify, so all of it stays as is here. The existing comments also stay, because they still describe the code accurately under the new names.

The one place that needs care is the constructor. Its new parameter names match the fields detailView, activity and items, so every assignment must keep the this. qualifier. The inflater line already reads through this.activity, so it still gets the field once that field is assigned. In getView, the name item must not collide with the field items. The two differ, and the method only reads the list through this.items, so there is no shadowing. Reassigning convertView inside the method is legal Java, and the method still returns it at the end on every path.

Parameter names are not part of a Java method's signature, so callers of the constructor, getItem, getItemId and getView need no changes. No other file needs touching. The avatar and name listener classes still receive this and the item in the same argument order. CommentImageClickListener, CommentTextClickListener and RetryClickListener are constructed exactly as before, so their contracts are unaffected.

Tests should confirm behaviour is identical. A null item returns the given convertView. A comment row reuses a convertView tagged with a CommentViewHolder and inflates a new one when the tag is missing or of another type. Avatar, name and content each toggle between VISIBLE and GONE on an empty string or empty image list, and on a null image list for content. A CommentHeaderItem with footer text produces an untagged row with the footer visible, the three comment views gone, and a click listener attached. If those cases pass before and after, the rename is safe.